The equipment detail screen still calls the shared helpers for the null check, phone dialing and the text default in their old standalone form. The library and the other keeper screens now use a receiver-style API, so this screen needs to match it to keep building.

Today the call icon's click handler checks the phone number with isNull(tel) and, if the check passes, dials with callPhone(this@KeeperEqInfoActivity, tel). The file also imports orDash from unnamed, probably for dash defaults in the info fields. The sibling screens, KeeperHouseInfoActivity and KeeperTaskInfoActivity, are moving to tel.isNull(), activity.callPhone(number) and valueOrDefault. The old names are probably going away, so this screen has to move with them.

I keep the behaviour the same and only change the call shape: tel.isNull() guards the call and the activity is the receiver for callPhone(tel). The orDash import becomes valueOrDefault, and any remaining orDash uses in this file still need a look so they switch too. I leave the eqId handling alone; a missing extra still becomes an empty string. A test should check that tapping the icon with a null or empty tel does nothing and that a real number starts a dial.